The audio controller binding and several other data-binding classes refer to lifecycle observables by unclear short type names (V_2, a0, b0_2) and read their values through an equally unclear d() call. That makes the binding code hard to follow, hard to check against the view models it observes, and hard to compile against the standard androidx lifecycle API. The bindings should speak in terms of the ordinary lifecycle types and their normal value accessor. Behaviour must not change: the same views get the same values, and rebinding happens on the same changes as today.

Today the controller binding's executeBindings path checks a dirty mask against a set of bit constants. For each slot, it takes a field from the view model, such as durationText, isControlsEnabled or progressPercent. It registers that field with y(slot, data), then reads the value with d() and casts it to String, Boolean, Integer or Float. The r() dispatcher casts the incoming object to one of three types per slot before it marks the slot dirty. Those three types are V_2, a0 and b0_2, and what each one is can only be inferred from how it is used. V_2 is the general observable. a0 backs derived flags like isControlsEnabled, isSpeedEnabled and isMoreEnabled. b0_2 backs directly set values like durationText, progressPercent and isPlayRequested. The code behaves as if these are LiveData, MediatorLiveData and MutableLiveData, and d() behaves as getValue().

The need is mainly readability and API alignment. Anyone maintaining these bindings has to hold that mapping in their head, and anything written against the real lifecycle API cannot meet these types without it. I plan to import LiveData, MediatorLiveData and MutableLiveData directly, declare the local holders as LiveData, and call getValue(). I considered keeping thin aliases that extend or forward to the real classes. That would spread the unclear names further, so I'm not doing it. I also considered tightening the locals to generic forms like LiveData<Boolean> so the casts go away. But the binding works on raw types throughout, and mixing styles inside one generated-style method invites unchecked warnings for little gain. I'm keeping the raw types and the existing casts.

The risky part is r(). Its comment warns that the cast type differs per slot and a wrong type throws ClassCastException. So the mapping has to stay exact. Slots 0, 4, 5, 8, 9 and 12 become MutableLiveData. Slots 1, 2 and 10 become MediatorLiveData. Slots 3, 6, 7, 11, 13, 14 and 15 become LiveData. If I swap a MutableLiveData slot to MediatorLiveData, it still compiles, because MediatorLiveData extends MutableLiveData, but it would fail at runtime. I'll also check the declared field types on AudioControllerViewModel, since they must really be those classes. That probably means the view model's declarations change alongside this.

Nothing else in the logic should move. The dirty masks stay the same, and so does the compound 213056 condition, which covers slots 6 and 14 for the chapter description. The null-viewModel fallbacks are unchanged. The o_2.v and o_2.u unboxing helpers, whose names are unclear, are left as they are. When the view model or a LiveData is null, or holds null, the value still goes through those helpers or into the format string. The chapter description can therefore still be formatted with null arguments, exactly as before.

The same substitution has to happen everywhere these names appear. AudioControllerBinding4's r() casts, PlayerHeaderBinding's locals and getValue() reads, and RegionListBinding's onChange handler parameters all need it. PlayerHeaderBinding also picks up a DownloadAnimationFrame import from the timeline package. Other bindings and view models that reference V_2, a0, b0_2 or d() on those types still need a sweep. A leftover d() call on a real LiveData simply won't compile, which helps find them.

A test should bind a view model with known values in every slot and assert the resulting text, enabled state, visibility and progress. It should then update each LiveData and confirm that only the dependent views refresh. It should call r() for every slot with the view model's actual field object, to pin the cast mapping and make sure nothing throws. Binding with a null view model should still give the default false, 0 and null values.